Saving all projectless targets can break when a target gets resolved at the same moment, for example while the executable dialog is working with a real folder. Saving should finish cleanly even when other work adds targets meanwhile, and the dialog test should cover that realistic case.

Today `TargetManager.saveAllTargets` takes `targetsCache.entrySet()` under `lock`. Its own comment says this is a live view and that iteration happens outside the lock. If another thread resolves a target and adds it to the cache during the loop over persistence providers, the iteration can fail. I could hold the lock for the whole loop. But that would call `TargetPersistenceProvider` implementations from the lookup while holding `lock`, which risks deadlock if a provider touches the manager. So I copy the entries into a `HashSet` under the lock and iterate the copy. A target added after the copy is not saved in that pass, which seems acceptable for a save-all.

In `RunTest` the `ExecutableDialogPanel` is built with `null` as its first argument. So the test probably never reaches the path where a real folder leads to target resolution. I will pass `FileUtil.toFileObject(dir)` instead, so the panel works against the same directory whose path goes into the editable combo box. I still need to check what the panel does with that `FileObject`.